Several Robolectric UI tests repeat the same steps by hand to check that a confirmation dialog survives a screen rotation. They switch the qualifiers to landscape, recreate the activity, check that the same activity comes back, read the latest AlertDialog, compare its message, and tap its positive button. SettingsTest's version-check flow and RouteEditTest's unsaved-route flow each carry their own copy of this block, plus the imports it needs. I want the rotate-and-confirm behaviour checked one shared way, so the tests stay short and consistent and a fix to the check lands everywhere at once.

Today the about-screen test in SettingsTest clicks check_version, runs the host, and then does the rotation itself. It calls RuntimeEnvironment.setQualifiers("+land"), calls about.recreate(), and asserts that AppHost.run(c, 1000) returns an AboutSoftActivity. It then takes ShadowAlertDialog.getLatestAlertDialog(), asserts the message "修复已知问题", and clicks BUTTON_POSITIVE. RouteEditTest does the same with RouteEditActivity, a 500 ms run, and its own message. The only things that differ are the controller, the activity, the expected class, the wait and the message text.

I'll put a static helper on AppHost that takes the controller, the activity and the message. The class check can come from screen.getClass(), so callers no longer pass a concrete type, which is why the AboutSoftActivity import can go. The check becomes an equality of classes instead of instanceof. That is stricter, and should still hold, because recreate() brings back the same class. The helper always runs for 1000 ms, which lengthens the route-edit wait from 500 ms. That should only give the dialog more time to reappear.

An extra parameter for the wait seems needless. A generic "expected activity class" parameter would also add noise when the screen already knows its class. Once SettingsTest no longer uses them, its imports for shadowOf, AlertDialog, DialogInterface and ShadowAlertDialog go, while AppHost gains AlertDialog, DialogInterface and ShadowAlertDialog. RouteEditTest still uses AlertDialog elsewhere, so only its DialogInterface import drops. The tests themselves should still prove three things: after the turn the same screen is in front, the dialog shows the exact message again, and confirming goes on to the download or the RouteDetailActivity as before.